When building the MDX string or running the query in MDXGenerationUtil throws, the MDX server connection is never released and leaks. The connection should be released whether the query succeeds or fails, so that repeated failures do not exhaust server connections.

Right now the method gets `mdxServer`, builds `mdxSet` with `getMDXString`, and runs it with `OLAPConnectionInfoUtil.executeQuery`. Only after that does it call `mdxServer._release()`, behind a null check. If `getMDXString`, `getCube(model).getCubeName()` or `executeQuery` throws, control goes straight to the outer catch blocks (one of them catches `MetadataException`), and the release call never runs. Every failed query therefore holds on to a server handle.

I'll put the build and execute steps in a try block and move the null-checked `_release()` into its finally. Then release happens on both the normal path and the exception path, and the outer catch blocks still see the same exceptions. I'm not adding a release to each catch branch, because that repeats the call and is easy to miss when a new catch is added. The null check stays because the server lookup can probably return null.

A test should make `executeQuery` throw and check that `_release()` is still called exactly once. It should also check that a successful query releases the server once and still returns the data set.